The request controller base class no longer builds against the current request and logging classes. It imports a callback interface from a package that does not exist. It uses the old RequestData field names for the request code, payload, mode and value. It calls a PenLog warning method by a name PenLog does not have. Sibling controllers are already moving to app.task and app.prefs.PenLog. This class needs to follow so the controller layer compiles again. Requests it sends, cache handling and the listener getter and setter should behave as before.

BaseRequestController currently imports task.RequestCallback and implements it, so PenAsyncTask can report results back through d.callback = this. It also keeps a separate mListener of type RequestListener for callers, which setRequestListener and getRequestListener expose. When it sends a request without an access token, it fills a RequestData with requestCode, payload, url, mode and requestValue. It sets mode to 4, and it only starts a CacheAsyncTask when caching is on for both the data and the sender and the mode is 0. In the suspended-user path, when the dialog cannot be shown, it logs through PenLog.logWarning.

The cause is plain drift. The real types live under app.task, as the neighbouring imports of RequestData, RequestHandle and RequestSender show. RequestData's fields are probably now named code, tag, type and body. PenLog probably exposes logWarn. The other controllers are moving from PLogger and JsonResponse to PenLog and Response2 in the same way. So the fix is renaming, not redesign. I map requestCode to code, payload to tag, mode to type and requestValue to body. The null values stay null, 4 stays 4, and the cache check compares type against 0 exactly as it compared mode before.

The harder part is the two callback roles. The task-side interface is app.task.RequestCallback. The caller-facing listener also seems to be called RequestCallback now, probably a type in the controller's own package. I still need to check where it lives. Importing app.task.RequestCallback would make the simple name ambiguous or bind the listener to the wrong interface. So I drop the import and write the implements clause fully qualified, which leaves the simple name for mListener and its accessors. I also update the class comment to say RequestCallback. Renaming the listener type changes the signatures of setRequestListener and getRequestListener. Every caller that passes or stores a RequestListener has to move to the new type. I still need to find those callers across the project.

A test should pin down the built RequestData: code equals the given request code, url is set and task.lastUrl matches it, type is 4, tag and body are null, callback is the controller, and useCache mirrors the sender. It should check that no cache task starts for this non-zero type. It should also cover a listener round-trip through the setter and getter. Beyond that, a full compile of the controller package is the real check.